The statistics wiring that picks between the Dawn data-point implementations and the log-entry implementations does not build against how the data-source selection exposes its Dawn check. It should compile again and keep routing Dawn to data-point and everything else to log-entry.

Two providers in StatisticsModule branch on dawnDataSourceSelection. One picks a RecentStatTilesLoader: dataPointRecentStatsLoader for Dawn, logEntryRecentStatsLoader otherwise. The other picks a HistoricalStatsCalculator: dataPointHistoricalStatsCalculator for Dawn, logEntryHistoricalStatsCalculator otherwise. Both call isDawn() as a function. The selection type probably exposes isDawn as a Kotlin property, so the call form is wrong. The same pattern shows up in this wider cleanup, for example userSessionProvider.userSession replacing getUserSession().

The fix is to read the property in both places and leave the branching as it is. I don't want to add a wrapper function back onto the selection type just to keep the old call working. I also don't want to change the fallback, because any non-Dawn selection has to keep landing on the log-entry implementations. There are no other edge cases here. A test should bind both a Dawn and a non-Dawn selection and check which loader and which calculator each provider returns.